Almost every test that starts the app through the shared test launcher has to call Start.stopTimers() straight after Start.launch(). Without that call, the heartbeat timer that the app starts on launch talks to the test server from its own thread while the test is clicking, and the two share the socket. Each test repeats this by hand, and it is easy to forget. What I want is for a plain launch to leave no heartbeat running. The few tests that check the heartbeat itself, or how the app starts, should be able to ask for it to be kept.

Right now Start.launch() resets the app's static fields, writes Otylka.ini, and builds the launcher activity with Robolectric. It returns with the Casovac heartbeat still running. Nearly every caller follows it with Start.stopTimers(): LoginTest does this in five tests, once twice, and UctyTest.prihlas() does it too, with a comment that the heartbeat would share the socket with the clicks. The rule is right but lives in the wrong place. It sits in every test instead of in the launcher, and the javadoc of stopTimers() has to explain the reason separately.

I'll have launch() delegate to a new overload, launch(boolean heartbeat), and then call stopTimers() itself. That makes the quiet launch the default. A test that needs the timer calls launch(true). I considered giving every caller an explicit flag, but most tests want the timer stopped, so the short form should mean "stopped". I also considered never starting the timer in the first place. I rejected that because the timer is started by the app, not by the test code, so stopping it after the launch is the only option without touching the app. In this version the boolean isn't read: launch(true) just runs the launch and leaves the timer alone. That's acceptable for now, but the argument is effectively a marker and should probably be documented that way.

Three callers need the heartbeat. LoginTest's startup test checks that the timer starts. ZpravyTest.heartbeatKeepsAliveOnlineAndReconnectsOffline depends on Casovac ticking. Start's own start() method prints the launched texts. All three move to launch(true). Every other explicit stopTimers() call after a launch goes away, and that includes the second launch inside konecSaysByeSavesIniAndFinishesOr3333StartsDemo. stopTimers() remains available for tests that still need it. Its comment shrinks to a short description, because the launch javadoc now explains why the timer gets ended.

One edge case: stopTimers() ends the Casovac threads of earlier starts in this JVM as well as the current one. So a launch(true) test that runs after other tests may still see leftover threads from launches that didn't go through stopTimers(). The startup test compares against a snapshot taken before launch (predtim), which should keep it robust. The tests should confirm that default launches run with no Casovac thread, and that launch(true) still leaves one running for the heartbeat test.